ItemTitleImageBinding sets its label through an unclear helper (q0.a.b.b.a.B1) instead of the standard data-binding text adapter. It also ignores generic variable assignment, so layouts and callers that set its label or icon by variable id have no effect. Both need fixing.

Today executeBindings pushes Label into labelText through q0.a.b.b.a.B1 whenever dirty bit 0x1 (label) or 0x4 (full rebind) is set. That helper is unclear, and other bindings such as ImageTextBinding and ChallengeFriendBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I will switch to the same call and keep the 0x5 mask unchanged. The class also has no setVariable override, so the framework's id-based assignment probably falls through and reports the variable as unhandled.

I will add setVariable so that it routes id 73 to setLabel and id 74 to setIcon, casting to String and Drawable. Any other id returns false. ImageTextBinding uses 73 for its title text too, so the ids probably come from a shared BR table. I still need to confirm that 74 is really the icon id there. A test should check that setVariable(73, "x") updates the label and returns true, that 74 with a Drawable sets the icon, and that an unknown id returns false.